The timeline view on the right of the VOD screen still sizes its layout with the old resolution helper. Its top margin, left padding, preload and preview space, and item gaps all go through it, while the pay screen and the episode items already go through the UI kit's shared scale helper. Having two helpers means two sources of truth for the screen factor. On a screen that is not 1920x1080, this panel could drift from the rest of the UI. I want this view to size itself exactly like the other screens, so every screen agrees on one scale factor and one rounding rule.

Right now VodRightTimeLineViewManager calls ResolutionUtil.convert for every design-pixel value. That covers the 90 top margin and 100 left padding on the recycler view, the 200 preload and preview lengths on both ends, and the item decoration's bottom gap of 100 for the last item and 24 for the rest. The rest of the UI is converging on the shared ScaleUtil in the uisdk util package. ScaleUtil's factor is the smaller of screen width over design width and screen height over design height, computed once in init, and its int overload rounds to the nearest pixel. I have not checked whether ResolutionUtil computes its factor the same way, takes width only, or truncates. That is exactly the kind of quiet mismatch that makes one panel a pixel off from its neighbours.

The cleanest fix is to point this file at ScaleUtil.scale(int) and drop the ResolutionUtil import. That matches the signature the other managers are moving to, replacing the older scaleSize calls. I could leave ResolutionUtil in place and make it delegate to ScaleUtil, but then callers keep two names for one thing. It is better to migrate call sites so the old helper can eventually go. Whether anything else still imports ResolutionUtil needs a look before removing it.

Edge cases are minor. All values here are positive ints, so the int overload applies and rounding's asymmetry for negatives does not matter anyway. The factor is 1 until init runs. This manager builds its views at runtime, well after app start, so unlike a static field such as EpisodeProgramItemView.ITEM_HEIGHT it does not risk capturing the unscaled value. It is still worth confirming that init is called early enough for those static initialisers elsewhere. The LinearLayoutManager setup and the adapter wiring stay as they are.

A test should pin the numbers for a 1280x720 screen against a 1920x1080 design, where the factor is 2/3. The top margin should come out as 60, the left padding as 67 (66.67 rounded), the preload and preview lengths as 133, and the item gaps as 16 normally and 67 for the last item. Before init, each value should equal its design value.